The report classes give the same ScanResult parameter different names: helper, scanner, and others. The javadoc is stale too, for example "scanner helper" and "scaner". Nearby parameters and locals have names like modeled, usedTop, depth and server that do not say what they hold. I want consistent, accurate names so the code reads clearly, with no change in behavior.

Every report passes a ScanResult up to ReportBase, but the naming varies. SnapshotReport calls it helper, GraphReport and ReferenceReport call it scanner, and ReportBase takes helper and stores it in a field named scanner. The object is the result of one scan, not a helper or a scanner, so I will call it scan everywhere. That covers SnapshotReport's constructor parameter, its super(scan) call and its @param line. I will fix ReportBase's field and javadoc at the same time so the whole hierarchy agrees.

While I am here, I will also rename other misleading names. In ReportBase.getStatus, usedTop becomes statusLineOn and summary becomes scanTime. In ReferenceChain, the render parameters r and p become report and page, and the FieldRef parameter named modeled becomes ref. The public field depth in ReferenceChain becomes number. Because that field is public, its callers and any templates that read it probably need a look.

This is renaming only. No test should see a difference, and the existing report output should stay the same.